In the basic-info query handler of ExtractLeaveStepOneActivity, the parsed response is held in a variable named `xmlXmlObj`. The name is unclear and does not say what it holds. It should be renamed to something descriptive so the account-status checks that follow are easier to read and maintain. Behaviour must not change.

When the event code matches basicInfoServiceId and the call succeeds, the handler reads baseEntity.body into a BasicInfoResponseXml through objectMapper. It checks that the result, its body and its list are non-null and that the list is non-empty. It then takes the record at DEFAULT_INDEX as accInfo and checks its status strings. The only problem is the name `xmlXmlObj`, which repeats "xml" and says nothing about what was parsed. I am renaming it to `basicInfoXml` so it matches the response type and the service id. I am not introducing a typed wrapper or an extraction helper, because that would change structure for what is only a readability issue.

The variable is local to this branch, so the rename covers its declaration, the null and size checks, and the accInfo lookup, and nothing else needs to change. The conditions, the DEFAULT_INDEX access and the status checks stay exactly as they are. No new test is needed. Any existing test covering the basic-info flow with an empty list, a null body and a sealed-status account should still pass unchanged.